The getters for the sender-to-signal and signal-to-receiver text table mapping owners cast a value that already has the return type. The compiler and static analysis flag these casts as redundant. They should be removed so the code stays warning-free, with no change in behaviour.

Both owner getters, one for the sender-to-signal and one for the signal-to-receiver text table mapping, share a pattern. They fetch `result`, call `hasReadAccess` with the matching `..._OWNER_RELATION_INFO` constant, and return `(MISenderReceiverToSignalMapping)result` when access is granted, otherwise `null`. The cast only makes sense if `result` has a wider static type. It is probably already declared as `MISenderReceiverToSignalMapping` in the part of each method before the check, so the cast does nothing except trigger a redundant-cast warning. I need to confirm that declaration before dropping the cast, because if `result` were wider the code would no longer compile.

I only strip the cast. I leave the access check and the `null` fallback alone, and I don't restructure the methods, so behaviour stays exactly the same. Other generated-style getters in this class, and probably in related files, likely carry the same pattern and deserve the same cleanup. Existing tests of the owner getters should still pass. It is worth checking that they return the owner when read access is granted and `null` when it is denied.